The live-view monitor screen's message handler matches two cases on bare numbers, 98 and 99. The snapshot path sends STS_SNAPSHOT_SCANED by name, and a comment has to explain that it is "matched as 98". If anyone renumbers a constant, the sender and the receiver silently drift apart. The handler should match on the named message codes so the pairing is clear and stays correct.

In LiveViewMonitorActivity's handler, case 98 shows the tips_snapshot_ok toast. Case 99 calls IOTC_Session_Check and logs the connection-mode event once, guarded by modePlay. The snapshot code already sends msg.what = STS_SNAPSHOT_SCANED, so the link between the two relies on the constant happening to equal 98. I'll switch the labels to STS_SNAPSHOT_SCANED and STS_CHANGE_CHANNEL_STREAMINFO. These are probably compile-time constants already defined for this class, which case labels require. I still need to check that they are final and that their values really are 98 and 99, so behaviour doesn't shift. I also need to check they don't collide with another case label. The comment about "matched as 98" becomes stale, so I'll reword it.

This is the same cleanup as the sibling screens: LiveViewActivity now sends START_CHANNEL_RET and STS_SNAPSHOT_SCANED by name, and the work-mode checks compare against AUTO instead of 4. A test should confirm that a snapshot still raises the toast. It should also confirm that a stream-info message still triggers the session check and exactly one analytics event per activity instance.